Persistence calls across the code base are named inconsistently. User info is stored through a DAO method called toContentValues, and weight history is cleared with deleteByMemberId. Other controllers and history entities use their own ad-hoc names as well. The call sites should use one consistent, descriptive naming scheme so that readers can tell what each call does from its name.

In UserInfoController, saveUserInfo stores the record by calling userInfoDao.toContentValues(info) and returns that boolean. That name reads like a pure conversion, not a write. deleteUserInfo then calls deleteByMemberId on the weight proxy from HistoryProxyRegistry. The DAO and proxy APIs are probably being renamed together: CalendarController moves from entityToValues, toContentValues and buildValues to save, and the sleep, sport and GPS proxies get similar names. So I point saveUserInfo at userInfoDao.save and deleteUserInfo at deleteMember on the weight proxy. The control flow stays exactly as it is.

Behaviour must not change. saveUserInfo still schedules a refresh even when the save returns false, as its doc comment says, and it still returns the DAO's result. deleteUserInfo still deletes the record, then the weight history for info.getMemberId(), then schedules a refresh. I still need to check that save and deleteMember have the same semantics as the old methods and that no other callers use the old names. A test should pin down the return value and the refresh in both paths, and that the weight history for that member ends up cleared.